The contact manager looks up the ICD channel class by its string name, caches the result in a static field, and uses a small helper that turns a missing class into an Error. This old pattern is hard to read, relies on a racy lazy cache, and hides a plain type reference behind a string that the compiler and refactoring tools cannot check. The channel lookups for both the main contact and the consult contact should refer to the ICD channel type directly, with the same behaviour as today.

Right now, when the code associates a contact and when it handles a consult contact, it calls getChannel with a Class object. That object comes from icdChannelClass, a static field set lazily from classForName("com.cisco.wf.subsystems.rmcm.ICDChannel"). The comment on it admits that concurrent first calls may both do the lookup. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this mimics what a class literal already does. ICDChannel is referenced by its simple name in these methods, as the variable type and as the cast target, so it is already resolvable at compile time. The string indirection buys nothing, and a typo in the string would only show up at runtime.

I'll pass ICDChannel.class to getChannel in both places. Then icdChannelClass and classForName have no callers and can go. Both are package-visible statics, so I still need to check that nothing else in the package uses them. If the class were missing at runtime, linking would raise NoClassDefFoundError either way, so the failure mode is basically unchanged. The catch blocks for ContactInactiveException and the casts stay as they are. I'm not adding a different cache or a generic-typed helper, because the literal is constant and needs no caching.

A test should check that the channel lookup passes exactly ICDChannel.class. It should also check that the ICDChannel from the app contact is still set up as before, and that the consult path gets its ICDChannel the same way. A ContactInactiveException should still be logged as CONTACT_INACTIVE_EXCEPTION on both paths.